When a user reports a match's score and period from the score-report dialog, the app always says "Peticion enviada" and closes the dialog, even if the report never reached the backend. The push announcing new requests also goes out regardless. A report lost to a bad connection silently disappears, and the user has to type it again. A failed send should say so and keep the report in the dialog so it can be resent.

Right now, in the send branch of `dialogparcial`, I call `peticion.saveInBackground()` with no callback. I fire a `ParsePush` on the "peticiones" channel, toast "Peticion enviada" and call `dismiss()`, all straight away. None of that depends on whether the save worked. So I need to hang the push, the success toast and the dismissal off a `SaveCallback`. On an exception I toast "Fallo al conectar", the message the app already uses for connection failures, and leave the dialog open. I don't try a retry loop or an offline queue. Letting the user press send again is the simplest outcome and matches the rest of the app.

Because the callback runs later, there are some edge cases. A second tap while a save is pending would create a duplicate request, so I disable `btnenviar` before saving and re-enable it only on failure. By the time the callback runs, the fragment may have been detached. I capture the activity as a `Context` up front for the toasts, and I only call `dismiss()` when `isAdded()`. The push stays fire-and-forget, since the request itself is what matters. A test should make the backend unreachable and click send. It should then wait for "Fallo al conectar", check the dialog is still showing, and restore the backend. After clicking again it should wait for "Peticion enviada" and confirm the request row exists.